The download path for a game's saves and movies uses unclear names: `inFile`/`inFile2` in the menu listener, and `file`/`file1`, `holder`, `intValue` in `DownloadLambda`. Readers cannot tell which file is which. The code should say plainly what each value holds, with no change in behaviour.

In `MenuClickListener` I build two cache files from the game id, `game_saves_<id>.json` and `game_movies_<id>.json`, but call them `inFile` and `inFile2`. `DownloadLambda` takes them as `file` and `file1` and later hands them to `DownloadResultLambda` in the order saves file, first result, movies file. `DownloadLambda` also names its fragment `holder` and the HTTP status `intValue`. It is easy to swap the two files by mistake, and "holder" suggests a view holder when the value is a `GamePortalFragment`.

So I rename them: `savesFile`/`moviesFile` on both sides, `fragment`, and `code`. This is a rename only. The argument order to `DownloadLambda` and `DownloadResultLambda` stays the same. So do the HTTP_OK check and the two request parameters ("data", then "lpfs"). `DownloadResultLambda` probably still uses vague parameter names and is worth a look too. Nothing new needs testing. The existing download path should still write each list to the correct file.